The privacy screen relies on bare literals whose meaning is easy to lose. The page type defaults to a raw 0, the settings screen picks pages by passing 0 or 1, the policy endpoint path is typed inline twice, and a successful response is recognised by comparing against a bare 200. A caller has to guess what 0 and 1 mean, and the path or success code could drift between call sites. Each of these values should have one meaningful name, shared wherever it is used. Behaviour must not change: the same page opens for the same choice, and the same fallbacks apply.

Right now `init` reads the "type" extra with a default of 0. `getUserRule` and `getPolicyInfo` each post to the literal path "api/getPolicyInfo" with different umengid values and the channel id. In `onNext`, each compares `jsonModel.getCode()` to 200. On a match it loads the remote page built from `getObj().getPageUrl()`. Otherwise it falls back to the bundled user_agreement.html or privacy_policy.html. In the settings fragment, `PrivacyActivity.showRule` gets 1 for the policy entry and 0 for layoutPrivacy. The only thing tying those numbers to the two pages is a comment there.

None of this is broken, but the same facts live in several places as anonymous values. I want to give each value a single name. The two page types should be activity-level names, so callers can write `PrivacyActivity.ShowUserAgreement` and `PrivacyActivity.ShowPolicy`. The endpoint path should sit in the shared API config. The success code should come from the policy model as `SUCCESSCODE`. I could add private constants inside this activity only, but the page type is chosen by other screens. The endpoint and success code also belong with the network and model classes, not duplicated per screen. I import `ApiConfig` and `PolicyModel` so both request methods read from one source.

The main risk is a silent change in behaviour, so the named values must equal today's literals. `ShowPolicy` has to be 0, so an intent with no extra still lands where it does now. `ShowUserAgreement` has to be 1. `ApiConfig.getPolicyInfo` must resolve to "api/getPolicyInfo", and `SUCCESSCODE` must be 200. I still need to check how `init` branches on `type`, so the two names map to the right loader. Whether these constants already exist or need defining also still needs a look. The umengid strings and the remote page base stay literal, and I am leaving them that way.

Other call sites change along with this. The settings fragment should pass the named types, and its comment should describe them by name. I will also scan the project for other `showRule` callers that still pass raw numbers. A test should cover four cases: no type opens the privacy policy path, and `ShowUserAgreement` opens the user agreement path. A response coded 200 should load the remote page, and any other code should load the matching bundled asset.